In the lottery winners banner, a row's name text can show the wrong winner or the wrong width after the banner scrolls or recycles its item views. A delayed name-width adjustment from an earlier bind still fires after the view has been rebound to another notice. Each row should only ever show its current notice's name, laid out correctly.

Right now `onBindView` posts an anonymous Runnable to `holder.tvName` with a 100 ms delay. It works out the name's maximum width and applies it. The view holder is reused as the banner cycles, so a bind can happen while a runnable from an earlier bind is still queued. That stale runnable then runs against the holder's views and overwrites what the newer bind set up. Nothing ever cancels it, because the code keeps no reference to it.

I'll keep the pending runnable as a field on `BannerLotteryViewHolder`. At the very start of `onBindView` I'll call `removeCallbacks` with it, so every rebind first drops the old task. This covers the coins path and the other branch too, even when the new bind posts nothing. `removeCallbacks` with a null field is harmless on the first bind. A tag on the view would also work, but a typed field is clearer. The runnable body itself stays the same; only how it is posted changes. A test should rebind one holder to a second notice within 100 ms and check that only the second bind's name handling takes effect.